The profile screen no longer hears about profile update results. The edit-profile view model now publishes those results under a different stream, and the observer still looks for the old one. The screen should again react to every update result, with the same dialog and state handling as before.

Today `ObserveUpdatesLambda.observe()` collects `editProfileViewModel.updateEvents` into a `ProfileStateCollector` built with the action dialog, the fragment and kind 1. The edit-profile view model now exposes its update stream as `userScope`, so the observer has to read from there. Other streams on this screen are being moved to their view models' renamed streams in the same way, such as the bills view model's `queryState` and `pagingStream`. I could change `ProfileStateCollector`'s element type to match whatever `userScope` declares. Instead I will cast `userScope` to `Flow<ApiResult>` and suppress the unchecked warning, because the collector is shared by several kinds and is probably written against `ApiResult`.

The cast has a cost. If `userScope` is not a `Flow`, it fails at once. The generic element type is unchecked, so a value that is not an `ApiResult` would only fail later, inside the collector. That needs a look in the view model. A test should emit success and error `ApiResult`s on `userScope` and check that the kind-1 collector drives the dialog and fragment state as before.